In SearchCertificationActivity the search response handler names its parsed array `certification`, singular, though it holds many records. Similar misleading names appear in other activities. The variable names should say what they hold, so the search and detail code is easier to read and maintain. Behaviour must stay the same.

In the search callback, the body is read once as a string and parsed by Jackson into a Certification array. That array goes into `certificationList` through Arrays.asList, and its length is checked against zero to show "0 registros encontrados." The array is called `certification`, which reads like a single record and sits awkwardly beside `certificationList`. I'll rename it to `certifications` at its declaration, the asList call and the length check. Nothing else changes: the mapper settings, the empty-array message and the branch for a non-empty result stay as they are.

This is part of a wider naming cleanup. SearchTeamActivity gets the same person-to-persons change, and other leftovers like `places`, `map`, `is` and a wrong TAG are being fixed elsewhere. It's a local rename only, so any other uses of the old name in this method still need a look. No test needs to change. A compile and a quick search with empty and non-empty results should be enough.